The view-binding classes, such as the one behind the permission dialog, wrap every child lookup in an explicit cast that the compiler and IDE flag as redundant. This produces a wall of warnings across many binding classes. I want these lookups cleaned up so the warnings go away, with no change to how views are bound or to how missing or mistyped views behave.

Right now `bind` in `PermissionDialogBinding` looks up `tvAllow`, `tvPermissionTitle`, `tvShowPermissionText` and `tvSkip` with `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to `AppCompatTextView` before it is assigned to a variable of that same type. The cast only adds noise if `findChildViewById` returns a type parameter that Java infers from the assignment target. That is the assumption behind the redundancy warning, and I should confirm it against the androidx version this project uses. I drop the casts and keep the declared types. I don't switch to plain `rootView.findViewById`, because the null checks and `break missingId` flow should stay exactly as they are.

Behaviour should not change. A null lookup still breaks out with `id` naming the missing view. A view of the wrong class should still fail with ClassCastException at the assignment, which matches the AppCompatSeekBar comment in another binding. The same edit is needed in the splash, preview, discard, doodle-list, alarm-tone and doodle-selected bindings, and probably others. My check is that everything compiles cleanly and that binding a layout with a missing or mistyped view fails as it does today.